The fast-transfer loader still refers to the JSON tree types, the pair type and the "no matching branch" exception by the kotlinx and kotlin names. The rest of the project's JSON parsers, such as the transit stops loader and the arrival recipe parser, now use the project's bundled equivalents. This leaves the loader inconsistent with `JsonUtils.json` and its neighbours, and it probably no longer builds against them. The loader should use the same types as the other parsers. Every validation rule it applies to a fast-transfer file, and every result it returns, must stay exactly as it is.

Right now `parse` decodes the text through `JsonUtils.json` into a generic element and requires the root to be an object. It reads "format" and "schema_version" and accepts only "gok-fast-transfer" with version 1. It then builds an ordered map of transfers, a list of edge pairs and an optional nested continuations map. All the type checks, casts and loop variables use the kotlinx `JsonObject`, `JsonArray`, `JsonPrimitive`, `JsonNull` and `JsonElement` classes. Edges are stored as `kotlin.Pair`, and the leg helper further down throws `kotlin.NoWhenBranchMatchedException` when a leg is neither Walk nor Ride.

The other JSON parsers already use the `ec` family: `ec.c_2` is the configured codec, and they decode with `json.b(text, ec.o_2.a)`. The element types are `ec.m_2`, `ec.z_2`, `ec.e_2`, `ec.d0_2` and `ec.w_2`, and strings are read through `d()` and `c()` on the primitive. `JsonUtils.json` is typed as `ec.c_2` in the stops loader, so this file now calls a decode method with the wrong name and argument order, and it checks against classes the decoded tree does not use. The fix is to bring the loader in line rather than wrap or convert anything. A conversion layer would mean two parallel JSON models for no gain. The names in the `ec` family are terse and unclear, but they are what the neighbouring code uses, so I follow them as they are.

The mapping is mechanical, but some details need care. Decoding becomes `b(json, ec.o_2.a)`, with the text first and the deserializer second. Every `isString()` becomes `d()` and every `getContent()` becomes `c()`. The sizes used to pre-size the linked maps come from the object's backing map field `o` rather than a `size()` on the object itself, which matches how `parseStopNames` uses `jsonObject.o`. `entrySet()` and `get` are still called on the object directly. Integer extraction stays on `ec.n_2.f`, which now takes an `ec.d0_2`. The list-capacity helper `qa.m_2.A0` and the map-capacity helper `qa.u_2.I0` stay as they are. Edges become `pa.h_2` pairs, and the fallthrough exception becomes `aa.p_2`.

The edge cases must not move. A present walk time that is not an integer still throws, while a missing index 2 or a JSON null leaves walk null. The null check has to use `ec.w_2`, or null walk values would fall through to the primitive path. An edge array whose length is not two is still dropped silently, but a non-string element inside it still throws. Absent or null continuations still yield the shared empty map `qa.r_2.o`, and any non-object, non-array or non-string shape inside them still throws the shared `AssetFormatException.INSTANCE`. The linked maps must keep JSON key order.

Callers that consume the edge list or destructure pairs probably need a look, since the element type changes from `kotlin.Pair` to `pa.h_2`. Anything that catches the no-branch exception from the leg helper needs the same check. I also want to confirm that `ec.n_2.f` returns null for non-integer primitives, as the old code relied on.

A test should feed a valid file and check the transfers, walk values, edge pairs and continuations, including their order. It should reject a wrong format, a version other than 1, a non-array transfer, a non-string first door and a string walk time. It should confirm that a null walk is accepted, that three-door edges are dropped, and that missing continuations give an empty map.